The mail details screen asks the server whether the sender is blocked even when the device is offline. That request can only fail. The blocked-status lookup should go out only when a connection is available, the same as the other actions on this screen.

In the action switch of DetailsMailActionCtrl, GET_BLOQUE always sets lastAction, registers itself as the listener on the ProfilCtrl singleton, and calls getBloque with the sender's idProfil and listenerId. Nothing checks connectivity first. The branch just above this case probably already guards its request with the connect flag. Here, though, an offline device still fires the request and leaves lastAction set to GET_BLOQUE for a call that cannot succeed.

The fix is to wrap the whole GET_BLOQUE body in the same if(connect) guard, so that lastAction is only recorded when the request is actually sent. I am choosing not to add an offline-message path here, because the other cases seem to skip silently as well. I still need to check how callers react when nothing comes back. A test should confirm that with connect false no getBloque call is made and lastAction does not change, and that with connect true the behaviour stays the same.